Two static fields in Screen1 have names that mislead readers. The IntNum holding 3 is called as if it were only an AlignHorizontal setting. In fact it is also the AlignVertical of Arrangement_horizontal4 and the Columns count of Arrangement_tableau2. Someone tuning one row's alignment could change the table's column count without knowing it. Separately, the Button type string for Bouton_deconnecte carries a stray "2" suffix even though there is no first one. I want both names to describe what they hold, and the doc comment to state plainly every place the value 3 is used. Behaviour must not change.

Today the class declares a static IntNum named alignHorizontalValue. The static initializer sets it with IntNum.make(3). It goes in as the AlignHorizontal argument for Arrangement_horizontal1 through 6. It also goes in as the AlignVertical of Arrangement_horizontal4 and as the Columns property of Arrangement_tableau2. This is true in both the Repl and the non-Repl body methods. The existing doc comment does warn that the value is shared, but the name still says "align horizontal". At the call sites for columnsSymbol and alignVerticalSymbol, the argument reads like a mistake. Anyone tracing the Columns value has to go back to the declaration to learn it is just 3.

I'm choosing to rename it to something neutral, intThree. The class already names small numeric constants this way: intOne is used for Rows, and negativeTwo for Width. A value-based name makes the sharing honest at every call site. I considered splitting the one constant into three separate fields, one per meaning, so that changing one can't silently change the others. That would be the more defensive choice. But it adds fields and initializer lines, and the task is a naming cleanup that must not change behaviour. Keeping one shared instance also keeps exactly the same object identity being passed to setAndCoerceProperty$Ex. I'll rewrite the doc comment to list all three uses: AlignHorizontal on every row, AlignVertical on Arrangement_horizontal4, and Columns on Arrangement_tableau2. The note that changing it changes all three stays.

The second rename is bluetoothDisconnectReplType2. It is an FString holding "com.google.appinventor.components.runtime.Button". It is passed to runtime.addComponentWithinRepl when Bouton_deconnecte is added in the REPL branch. The "2" suffix has no partner with the same base name, so I'll drop it and call the field bluetoothDisconnectReplType. The non-REPL branch uses bluetoothDisconnectType, which I leave alone. The two fields are parallel: one for the REPL path and one for normal construction.

Every reference has to move together, or the class won't compile. That means the static field declarations and their assignments in the static initializer. For intThree, it means the call sites in arrangementHorizontal1 through 6 in both their ReplBody and Body forms. That includes both AlignHorizontal and AlignVertical lines in arrangementHorizontal4, and both arrangementTableau2 bodies. For the button type, the one use is the addComponentWithinRepl call. The inline comment in the static initializer already describes the three uses correctly and can stay as it is. Since these are package-visible static fields, I still need to check whether anything else in the project refers to the old names. The task says no other file changes, so I expect none, but a project-wide search is worth doing.

As for edge cases, there is little runtime risk. The values, their types (IntNum and FString), and the order of initialization all stay the same. The one thing to watch is the doc comment near arrangementTableau2ReplBody. It says a Column of 3 or more would fall outside the table, which ties it to the Columns value. Renaming doesn't affect that relationship, but the comment should still read correctly next to the new name.

For testing, I'd pin down that after initialization the field intThree equals 3. The Columns of Arrangement_tableau2 and the AlignVertical of Arrangement_horizontal4 should also come out as 3, along with each row's AlignHorizontal. Bouton_deconnecte should be created as a Button in the REPL path. Running the screen in both REPL and normal modes and comparing component properties with before would confirm that nothing changed.